Background work for time and billing checks relies on WorkManager. It can fail to start when the default startup initializer has not run, so the checks may never be scheduled. The app should be able to bring up WorkManager on demand at first use, with default settings.

Today MainApplication extends AbstractApplication only. It gives WorkManager no configuration of its own. So WorkManager depends on its startup provider to initialize it. If that provider does not run, probably because another file removes or disables it in the manifest, any call to WorkManager.getInstance fails. The scheduled time and billing work would then not start. The fix is to make the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes lazily with that config when it is first needed. I keep the configuration at defaults because nothing in this class calls for a custom executor or worker factory. I considered calling WorkManager.initialize by hand in onCreate instead. That would clash if the startup provider does run, and it would add cost at startup.

The manifest change that turns off the provider, if one is made, still needs a look. A test should check that getting the WorkManager instance works without the startup initializer, and that the time and billing work gets enqueued.